When loading more news fails partway through the list, the next scroll-triggered load skips the page that failed and fetches the one after it. That leaves a silent gap in the news list. A retry after a failed load-more should request the same page again.

The load-more path increments pageNum before building the request, and the comment there admits that a failed request leaves the counter advanced. In showNewsError, the first-page case already resets the refresh state and clears the adapter. For later pages, it only calls loadMoreError on mRecyclerView so the footer shows the message, and pageNum keeps the failed page's number. The next load-more increments again and asks for the page after it, so those items are lost.

I could move the increment so it happens only on success. But pageNum is set on requestBean right after the increment, so the request needs the new value up front. Stepping pageNum back in the error handler, inside the branch where it is not 1, is the smaller fix. Page 1 is left as it is, since the refresh path sets pageNum to 1 anyway. I'll also update the comment in the load-more branch so it points to showNewsError. A test should fail page 2, trigger load-more again, and check that the request asks for page 2 again, not page 3.